When a user closes the book/URL upload dialog while a file is still uploading, the upload keeps going in the background. After closing, errors from that upload can still show toasts and call dismiss again. The dialog keeps listening for topic-file progress. Progress polling can start again for a dialog the user already rejected. A failed background-processing result can also leave stale ids behind. Closing the dialog should really stop its work, and leftover jobs should not later report errors or change live-stream state for an upload the user abandoned.

Right now the close button only sets `rejectUpload` and dismisses. The per-file upload work is started with `activity.lifecycleScope.launch`, so it is tied to the activity and not to the job stored in `currentFileJobs`. Cancelling that map's entries would not reach it. The collector on `mViewModel.fileContentFlow` is also started on the activity scope and is never cancelled. It skips values only when they are null or `rejectUpload` is true, so it lives as long as the activity does. The `catch (e: Exception)` around the upload swallows everything, cancellation included. So a cancelled upload would show "上传失败" and call dismiss.

My plan is to make the upload coroutine a child of the file job, using `launch(Dispatchers.Main)` inside it and not the activity scope. Then the close button can cancel everything in `currentFileJobs`. I take a snapshot with `toList()` first, because completion handlers may remove entries from the map. Inside the catch I rethrow `CancellationException`, so cancelling stays quiet. I keep the flow collector's job in a field and cancel it in the dismiss listener. Tying the collector to dismissal is better than relying on the `rejectUpload` check, since dismissal also happens on success and on failure paths.

The failure branches also call `dismiss()`, and polling can start again after a rejection. So `queryUploadingBookFileProgress` should return early when `rejectUpload` is set. When the server reports progress below zero, `bookshelfFileIds` should be cleared, like in the success branch, so no later call polls dead ids. Separately, `isManualTurnOnLiveStreamLiveData.value = true` is set outside the `withContext(Dispatchers.Main)` block. A `.value` assignment off the main thread would throw, so I move it inside that block. I still need to check which dispatcher that code runs on by default.

A test should pin down a few things. Tapping close during an upload should cancel the upload with no "上传失败" toast and no second dismiss. After dismissal, new `fileContentFlow` emissions should have no effect. A rejected dialog should never start polling. A negative progress result should leave `bookshelfFileIds` empty. The success path should still set the live-stream flag on the main thread and run the dismiss-listener logic for URLs.